Layout-node setup in ScheduleUtilsKt writes the measure policy, the composition local map and the modifier through an opaque helper, I.d_2.Q, whose purpose is unclear to readers. These writes should read as the standard Compose runtime node-update calls, so the composable code is easier to understand and maintain.

In ScheduleUtilsKt the block that emits a layout node first chooses between creating and reusing the node, then calls I.d_2.Q three times. Each call passes a key from s0.j_2 (f for the measure policy, e for the local map, d for the modifier), the composer, and a value. In between, the composite key hash setter s0.j_2.g runs through B.m_2.k only when the composer is inserting or the remembered value differs from compositeKeyHash. Going by its argument shape and its placement, I.d_2.Q is probably the runtime's Updater.set. I want to call that by its real name and import androidx.compose.runtime.Updater. I'm keeping the setters, their order and the hash guard as they are, because only the name of the call changes.

The same pattern shows up in ScheduleButtons, SettingsScreen, UiContent and elsewhere, along with related sentinel and effect calls. So I'm making the same substitution in those places and updating nearby comments that name I.d_2.Q. Before swapping, I still need to confirm that the signature of I.d_2.Q matches Updater.set. A test should confirm that the schedule UI still composes and recomposes with the same node state.